The sprite and key-handling code is full of bare magic numbers, such as drawRegion transform 2 and key codes 49 and 51. Readers have to guess what they mean or lean on comments. These should become the named MIDP constants so the intent is readable. Behaviour must stay identical.

In Actor's sprite drawing, a flipped slot is drawn with drawRegion and a literal transform of 2, and an unflipped slot with 0. Those numbers are the MIDP values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Nothing at the call site says so, and elsewhere in the project only a comment makes that link. I want the call to name the constants directly. That means importing javax.microedition.lcdui.game.Sprite in Actor. The offset math for flipped images, with ox taken from part(i, 1) and the image width, stays exactly as it is.

The same cleanup touches other files. GameEngine's drawMirrored and its key switch get the same treatment, the Player2 transform table and its key checks use named Sprite and Canvas constants, and the shake-offset index uses shakeOffsets.length in place of a hard-coded 10. None of this should alter behaviour. The check is simple: mirrored sprites still render flipped at the same position, and unflipped ones draw untouched.